The audio service's resources, meaning its error strings, its notification channel name and its notification icon, use a generic "core" prefix. That prefix says nothing about where they belong, and it could clash with resources elsewhere in the app. They should carry a prefix tied to the audio service, and the behaviour should not change.

Today AudioService resolves R.string.core_unable_to_play, formatted with the now-playing title, when it gives up after retries, and R.string.core_playlist_not_available when the playlist error broadcast arrives. It uses R.string.core_playback_channel for the notification channel and R.drawable.core_notification_icon for the small icon. The name "core" is too broad for resources that belong only to the audio service. I'm renaming them to an audio_service_ prefix so their ownership is clear and they are less likely to collide with another module's "core" resources. I could keep aliases for the old names, but nothing outside needs them, so a clean rename is simpler.

The resource definitions themselves (strings and the drawable) probably need renaming too, along with any translations. Other callers of the old ids still need a look. AudioServiceTest compares the broadcast ERROR_MESSAGE against app.getString for the same ids, so it must switch to the new names. It should still check that the "C" title is formatted into the unable-to-play message and that the playlist-unavailable text is broadcast.